XmlBean's XML reading and writing let bad input through without complaint. If a file is truncated, holds a value that can't be converted (for example a non-numeric age), or names a bean class that can't be instantiated, readXmlToBeans prints a stack trace and still returns a list, sometimes half-filled. Callers can't tell a good read from a broken one. Boolean properties exposed through isXxx getters are also dropped when writing, so they never round-trip. A failed read should return null, and boolean properties should survive being written and read back.

Right now every problem during parsing is swallowed. In startElement, a failed beanClassName.newInstance() is printed and parsing carries on with no bean. In characters, a failed setter invocation, such as a number conversion error, is printed and skipped. readXmlToBeans catches whatever the parser throws, prints it, and returns objList anyway. A comment there admits this gives a partial list when parsing fails part way through. On the writing side, writeBeansToXml only picks up methods whose names start with "get", so isAdmin-style getters never reach the file.

The simple fix for conversion would be to throw straight from characters. But SAX can deliver one element's text in several chunks, so an early chunk may fail to convert even though the full text would succeed. So I remember the exception in a field and clear it whenever a later conversion succeeds. I only throw a SAXException from endElement if the error is still set when the tag closes. The field also has to be reset in startDocument, because the handler object can be reused. Instantiation failure can be thrown as a SAXException right away, since nothing later can fix it. readXmlToBeans then returns null from its catch block instead of the partial list. For the writer, I'll match names against "get.*|is[A-Z].*", keeping the existing skip for names ending in "Class". While I'm there, I'll move the Writer declaration outside the try so it can be closed on every path. That close still needs a look.

The test should give UserBean a boolean admin property with isAdmin/setAdmin, set it on one bean, and check it after a round trip. A second test should feed three inputs that must each return null. One is a document truncated mid-element. One has `<age>abc</age>`. One is read into NamedBean, which has no no-argument constructor.